The custom UI views still expose their label and image URL through Java-style setter calls such as setLabel and setResourceUrl. Widgets like FillableTextView should instead assign these as Kotlin properties, so call sites read consistently and compile against the label and resourceUrl properties the views now offer.

In FillableTextView the hint text is set through binding.tvHint.setLabel(hint.translateKey()) in two places: once at init and once in setHint. The left icon URL is set through binding.leftDrawable.setResourceUrl(url) in showleftDrawable. The shared label and image views are moving to expose label and resourceUrl as Kotlin properties. Other widgets are being updated to the same form, so this file needs to follow. Replacing each call with a property assignment keeps the behaviour the same as long as the property setters do what the old methods did. I should check that in the view classes, since I am relying on it rather than seeing it here.

Nothing else in this file changes. The translateKey call, the show() before the URL assignment, and the second-icon handling all stay as they are. Null handling is not an issue here, because both values are non-null Strings. A test should check that the hint text and the left-drawable loading still appear the same after the switch.